The show list composables in this file do not build against the project as it is laid out now. They import the column layout and the media entry type from old packages, and they call layout, image and icon APIs under unclear short names that no longer resolve. I want the single-image thumbnail and the show card to compile against the current packages and the public Compose API. What they draw must stay as intended: a centered 48dp cropped thumbnail, a play-icon overlay on video entries only, and 8dp padding inside the card. Right now the list screen cannot be built at all.

Right now `SingleImage` opens a box node by hand. It gets a cached box measure policy, materializes the modifier and creates or reuses the node. It then pushes the measure policy, the composition locals, the key hash and the modifier through an updater. After that it draws the thumbnail, and inside a replace group it adds an overlay icon when the entry's type is `EntryType.Video`. `SingleShow` reads the local `Context` outside the card lambda and builds an `ElevatedCard`. The card holds a padded `MyColumn` whose content is `SingleShowColumn`. The structure is sound. What breaks is the symbols. `Alignment.Companion.e()`, `Updater.a`/`Updater.b`, `SizeKt.p`, `Dp.k`, `C3.r_2.a`, `IconKt.b`, `Q.x_2.a` and the `o_2.i` padding call are unclear names that do not match the Compose API we build against. `MyColumnKt` and `Entry` are also imported from `app.layout` and `app.media`, which no longer fit where those types live.

The fix I have in mind keeps the hand-built node code and repoints each call. The alignment becomes `getCenter()`, and `materialize` becomes `materializeModifier`. Because the updater only wraps the composer, the composer can be used directly, and the setters go through a small Java-facing helper, `JavaCompose.set`. Size, padding, the async image, the icon, the background and the color copy are Kotlin functions with default arguments and inline value classes like `Dp`. For those I route through `JavaCompose` too, and do not hand-encode default masks and `Dp` boxing from Java. The sibling files `ShowCountRow`, `SingleShowColumn` and `ListShowsColumnContent` are moving to the same helper, so this keeps them consistent. The `rememberComposableLambda` results get an explicit `(Function3)` cast where they are passed as content. The imports move to `app.widgets.MyColumnKt` and `app.entities.Entry`.

I could rewrite the node code as a plain `Box` call, but that would change the group structure and the key-hash path. The comments here describe that path on purpose: the hash is written only on insertion or when it differs, and the replace group `-1400072203` lets the overlay come and go without shifting later slots. So I keep those blocks as they are and touch only the symbol references.

I want the values to stay the same. The thumbnail is 48 with crop scaling. The overlay modifier is that same 48 size chained with 24, clipped to a circle. Card padding stays 8. I read the overlay's unclear icon as the filled play arrow. I read its background as the scheme's background color at half alpha, and its tint as the primary color. That is probably the intent for a video badge, but I will confirm it against the design before settling. The new helper calls pass `0` as the changed mask where the old calls passed `1573296` and `48`. I need to check that this only costs skipping and does not affect correctness.

The branch edge case is simple. Non-video entries must produce an empty replace group, and video entries must produce exactly one icon. Switching an entry's type between recompositions must not disturb `endNode` or anything after it. The captured `showEntry` and `context` are still reached only through recomposition of the card, as the comment says.

For tests, I would render `SingleImage` with a video entry and a non-video entry. I would assert that the play icon is present only for the video entry, and that the thumbnail is laid out at 48dp. I would render `SingleShow` and check the 8dp inner padding and that the column content shows. A recomposition test that flips an entry from video to image should show that later content keeps its state.